The redstone wire neighbour-signal test in BlockInLevelTest places a wire in the air, with nothing under it. Now that redstone wire gets real behaviours, an unsupported wire breaks, so the fixture no longer holds what the test means to check. The test should set a supported wire so it keeps checking signal reading and not survival.

The test builds a level from a plain HashMap holding a single entry, a REDSTONE_WIRE default state at (1, 1, 0) beside the receiver at (0, 1, 0). It then expects a neighbour signal of 7 and an external signal of 0. The wire is being given survival behaviour now, and it probably also reacts to neighbour changes, so a wire with nothing under it breaks and the assertions would be testing a broken fixture. I'll put stone at (1, 0, 0) under the wire.

Order matters, and that rules out a HashMap. If the level helper sets blocks in map iteration order, the wire can be placed before its stone and break at once. A LinkedHashMap with the stone put first keeps the order fixed. I still need to check that the level helper really walks the map in order. I'll leave a short comment saying why the order matters. The expected values stay at 7 and 0, so the test still pins only the signal reading.